Pressing Back on a content screen such as the UT glossary starts a fresh Home on top and leaves the old screen underneath. The stack keeps growing, and Back from Home does not leave cleanly. Back should return to the existing Home and close the screen being left.

Right now Glossary_Ut.onBackPressed skips super and just calls startActivity with a plain Intent for Home. That creates a new Home instance above this activity. The glossary screen is never finished, and it stays on the stack beneath. Many sibling screens do the same, so repeated navigation probably piles up duplicate Homes and stale screens. I could call finish() after starting Home, but that only drops the current screen. It would still create a new Home and leave any earlier duplicates in place. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the Home already below back to the top, closes everything above it (this screen included), and delivers the intent to that Home rather than recreating it.

The same fix belongs in every screen with this pattern. The calculator screens need it with Calculations_Ut_Main as the target, and Calculations_Ut_Main needs it itself with Home as the target. The doc comment here also needs updating, since it describes the old stacking behaviour. If no Home is on the stack, a new one is simply started. A test should check that after Back only one Home remains and the glossary activity is finished.